Every screen animates its views through a shared static helper on MainActivity that is called startAnimation2. The trailing "2" tells a reader nothing: it does not mark a variant, and nothing explains what a first version would be. Anyone reading HelpScreen, WebScreen, PauseScreen or GameOverScreen has to open MainActivity to learn that this is simply "load this animation and start it on this view." We want the helper to have a plain, descriptive name and every screen to call it by that name. Animation behaviour must stay exactly as it is now.

Today HelpScreen calls MainActivity.startAnimation2 for every animated element. That covers the background, the web view or scroll view depending on page, the bottom scenery, the title and the credits, music, sound and back buttons. It does this in animateIn, animateOut, the page-switch handler and the code that runs once a switch finishes. The helper takes the view and an R.anim resource id and returns the Animation it started. HelpScreen relies on that return value in five places. It keeps scrollAnimation so it can hear when the scroll view's entry ends, exitAnimation so the scene_down_help exit drives leaving the screen, and switchAnimation so the outgoing page's animation triggers showing the other page. WebScreen, PauseScreen and GameOverScreen use the same helper in the same way. WebScreen also chains setAnimationListener onto the returned exitAnimation.

The only problem is the name. The "2" suggests there is a sibling or an older variant, so every reader stops to wonder which one to use and what differs. Nothing at the call sites suggests any difference, because they all pass a view and an anim resource and, where they need it, take back the Animation. I want to rename the helper in MainActivity to startAnimation and update every caller, with no change to parameters, return type or body.

I am renaming rather than adding a new, well-named method that forwards to the old one. A forwarding alias would leave two names for one thing, which is the confusion I am removing. Since every caller is inside this project, a straight rename across all of them is simple and leaves nothing stale behind. I am also not reworking the helper's signature. Some callers cast to (Object) and others pass an ImageView, WebView, ScrollView or Button directly. Tidying that up is a separate change, and keeping the signature unchanged means each call resolves to the same code as before.

The main thing to check is overloads. Before renaming, I need to look at MainActivity for any existing method already called startAnimation. If one exists with a compatible parameter list, the renamed helper could collide with it, or some calls could quietly resolve to a different overload. Because callers pass both (Object) and concrete view types, Java overload resolution could pick a more specific signature if one exists. I also want the return type to stay Animation, so the setAnimationListener calls on scrollAnimation, exitAnimation and switchAnimation keep compiling and keep attaching to the same animation.

Beyond the four screens whose calls I am converting, other classes probably use the helper too, and a project-wide search for startAnimation2 will find them. Every reference has to move in the same change or the build breaks. That is useful in itself: the compiler proves no caller is left on the old name. Comments or strings that mention the old name should be updated as well.

For verification, the important points are that nothing refers to startAnimation2 any more and that behaviour is unchanged. On the help screen, entering and leaving should still play the same animations. Tapping credits should still animate the current page out, set page and the button text, and bring in the other page once switchAnimation ends. Back should still leave only after the scene_down_help exit animation finishes. A manual pass through pause, game over and the web screen should show their animations and their end-of-animation transitions still firing.